The main profiler frame class is called ProfilerWindow2. That name reads like a leftover duplicate of ProfilerWindow and hides that it is the Swing frame holding the graph, table and toolbars. It should get a name that says what it is, without changing any behaviour.

Today ProfilerWindow owns a private ProfilerWindow2 field called mainFrame, builds it in the constructor by passing itself, and returns it from getMainFrame(). ProfilerWindow2 extends DocumentFrame, and its own doc comment calls it the main profiler frame. Its name suggests it is a second version of ProfilerWindow, which makes the code hard to follow, especially in places that import both classes. I am renaming the class to ProfilerFrame. That matches the field name, the getter and its superclass. I am not folding it into ProfilerWindow, because the two have separate roles, with one being the controller and the other the DocumentFrame.

The rename reaches every caller that stores the result of getMainFrame(): ExportCompoundTableTask, SpectralBinningTask, ImportMetaProfileTask and SpectrumModel. It also reaches the launcher's ProfilerWindow, which reads the static defaultSize and mentions the class in a comment. The persisted key "profiler.window.bounds" stays as it is, so stored window bounds still load. There is no change in behaviour, so compiling the whole project is the real check. A quick test that opens the profiler frame and restores its bounds is a reasonable smoke test.